When I reopen a task draft that has a deadline but no reminder, the deadline comes back empty. Separately, task text typed with line breaks or characters like < and & shows up mangled in the sent mail. Both should match exactly what the user entered.

The draft-restoring code has two branches. When an alarm time is saved, it computes the alarm index from the deadline, and the deadline is probably applied somewhere in that path. When no alarm is saved, the else branch only calls setTaskAlarmTime(0), so a draft whose deadline is set but whose reminder is not loses its deadline. I want to keep the else branch and, only when hasTaskDeadline is true, call setTaskDeadlineTime(new Date(taskMailDraft.deadlineTime)). A draft with neither a deadline nor an alarm should still show no deadline.

For the mail body, the text from task_content is appended raw inside a <p> tag. Line breaks collapse when the HTML is rendered, and characters like < or & are read as markup. I want to run the text through TextUtils.htmlEncode first and then turn "\n" into "<br>". The order matters: encoding after inserting the breaks would escape the <br> tags too. Tests should cover restoring a draft with a deadline and no alarm, and multi-line content containing < and &.